The fragment and adapter code across the SDK's UI still wraps every findViewById call in an explicit cast to TextView, ListView, ProgressBar, SwipeRefreshLayout and similar types. Now that findViewById returns a generic type, these casts are redundant. They clutter every row-building method, trigger IDE and lint warnings, and make the repetitive view lookups harder to read. I'd like these redundant casts cleaned out of the gift list fragment and its sibling fragments. Behaviour, layouts and resource lookups must stay exactly as they are. This is a readability and warning-noise fix only.

Right now GiftFragment looks up its views the old way. In init it casts the result of fragmentview.findViewById to ListView for gift_list and to SwipeRefreshLayout for swipeRefreshLayout. In the adapter's getView it casts each TextView and the ProgressBar pulled out of the freshly inflated row. The IDs all come from MResource.getIdByName with a string name, so nothing about the lookups depends on the cast. The casts only exist because findViewById used to return a plain View.

With the generic signature, the compiler infers the target type from the assignment: the declared local type or the field type. The explicit casts add nothing and show up as redundant-cast warnings. The same pattern appears in ServerFragment, Gift1fragment, Gift2Fragment, Gift3Fragment and WelfareFragment, and probably in more files. I want to do them together so the codebase is consistent, instead of leaving half the fragments in the old style.

The main thing to be careful about is that inference only works when there is a typed target. Every call I'm touching assigns directly to a typed local (TextView texttite, ProgressBar item_gift_jindu, and so on) or to a field. For fields like gift_list and swipeRefreshLayout, I'm relying on them being declared as ListView and SwipeRefreshLayout. That is probably the case, since setColorSchemeResources is called on swipeRefreshLayout right after, but I should confirm each field's declared type compiles cleanly. If a call result were passed straight into a method or chained, removing the cast could change overload resolution or fail to compile. I'm not touching any such call sites.

Dropping the cast doesn't change runtime behaviour in any way that matters. A wrong layout type would still fail at the assignment, with an implicit checkcast replacing the explicit one. The row logic stays exactly as it is. The "1" getstatus branch still picks u2_item_gift, and the other branch picks u2_item_gift1. The progress bar is still set to percent * 10000 / 100. The "0" percentage case still greys out item_gift_fuzhi with round_fuzhi_huise. The shared textfuzhi click listener is still attached after either branch, which still requires both layouts to contain item_gift_fuzhi. In WelfareFragment, view1 through view3 already had no cast, so only gifttop3, gift_text, djq_text and wel_viewpager need changing.

I'm deliberately not taking the bigger cleanup the code invites. That would mean adding a ViewHolder, reusing convertView in these adapters, and caching the repeated MResource.getIdByName lookups. The comments already note that a new row is inflated every call. That refactor would change behaviour and risk stale-position bugs in the click handlers, which some comments say the current approach avoids. It belongs in its own change.

There is no new behaviour to pin down with a test. The real check is that the project compiles at the configured compileSdk and that the redundant-cast warnings disappear. A quick smoke run of each fragment would also help: the gift list, the server list with its Already/soon tabs, the welfare view pager, and the three gift tabs. It should confirm that rows inflate and that buttons respond as before, which would catch any field whose declared type doesn't match its layout element.